The AI order screen no longer fits the rest of the app. The base activity's view-setup hook and the shared event bus, colour helper and Alipay result class all work differently now, so this screen falls out of step with the other screens being brought in line. WeChat Pay has a second problem: the order number in the server's payment data is never kept, while the Alipay path probably records one. Whatever later checks on the order is left without it. The screen should build and behave like its siblings, and WeChat payments should be tracked by their order number.

Right now the activity overrides initCustomerView, colours the agreement link through ResourceUtil.getColor, and reads the Alipay outcome through payResult.getResultInfo. When the payment flow finishes it posts EventMessage 10008 through EventHub. The other screens are moving to the greenrobot EventBus, ContextCompat and an initView hook. The new bind-phone screen already overrides initView, so this base-class hook and these helpers probably no longer line up with what this activity calls. I'll switch each call to its counterpart: EventBus.getDefault().post for 10008, ContextCompat.getColor for the span colour, initView for the empty override, and getResult on PayResult. A local shim that keeps the old names is an option, but it would leave two ways to do the same thing while every other screen uses the shared APIs directly.

The functional fix is in the WeChat branch. After GsonUtils parses WxPayData, the code copies appid, partnerid, prepayid and the rest into the PayReq, but never stores the order number. I'll assign outTradeNo from wxPayData.order_num inside the null check, so a parse failure leaves it as it was. outTradeNo is probably what the result polling (the pollHandler messages) uses for its order query. If so, a WeChat payment currently polls with a stale or empty value, and that still needs a look. If order_num is missing from the response, outTradeNo becomes null, and the polling code should cope with that.

Other screens post and subscribe on the same bus, so any listener for 10008 has to be registered on EventBus too. That should be confirmed. Tests should check three things: a WeChat payment leaves outTradeNo equal to the server's order_num, finishing the flow posts 10008 on EventBus and removes pending poll message 2, and the Alipay handler still reads its status through getResultStatus.